The "My answers" screen lives in a class named ProfileController, although it is a screen listing the user's answers, not a controller. Other screens are also named vaguely, such as ProfileForm2 and PhotoForm2. This makes it hard to tell which class shows what. The screens should carry names that say what they display, with behaviour unchanged.

In FileBrowserScreen, the code that handles a picked file hands the bytes and type back to whichever screen opened it. The branch for the answers screen checks `instanceof ProfileController` and calls `sendPhotoWithType`, then shows the parent. The class name hides what the screen is. Renaming it to ProfileAnswersScreen makes the dispatch chain read plainly next to FriendsScreen and MeetPeopleForm. I'm keeping the chain of instanceof checks as it is rather than moving to a shared callback interface, so this stays a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers SelectionScreen, CapturedPhotoTask, AskQuestionScreen and the refresh and image tasks that hold an owner field. The ProfileControllerRefreshTask class keeps its name for now and only its owner type changes. The tests that wait for the screen and call getAnswersContainer need the new name too, and the profile tests need the renamed UserProfileScreen and LargePhotoForm. The existing "My answers" tests should still pass, which confirms the renamed screen opens and lists answers.